The lateral menu controller refers to the image loader, the drawer toggle and the drawer layout through short, opaque names such as c0, t, b_2, V6, C, d and K. Nobody can tell from these names which callback means "image loaded" and which means "drawer opened". The same problem exists in every class that loads images. I want the controller and its sibling classes to use the libraries' readable API names, so the drawer and banner code can be reviewed and maintained safely. The open, close, slide and banner behaviour must stay exactly as it is.

Right now LateralMenuController implements c0 and keeps a b_2 as its drawer toggle. It loads the affinity banner through the chain t.q(activity).k(bannerPath).g(this). It asks the drawer layout C(Gravity.RIGHT) to find out whether the drawer is open, and calls d(...) and K(...) to close or open it. Inside the anonymous toggle it overrides a, b and d. You can work out what each of these does only by tracing how it is used. For example, d means "close drawer" on the layout but "slide" on the toggle. That overlap makes the toggle logic in the menu-button handler easy to misread, and editing it is risky.

I can tell what each name stands for from how it is used. The t.q/k/g chain has the shape of Picasso's with/load/into. The three-method callback with a Bitmap and a loaded-from argument is Picasso's Target. The toggle takes an activity, a drawer layout and two string resources, which matches ActionBarDrawerToggle. So I am replacing the imports with com.squareup.picasso.Target and Picasso and with androidx ActionBarDrawerToggle, and renaming the call sites to match. C becomes isDrawerOpen, d on the layout becomes closeDrawer, K becomes openDrawer, and a becomes addDrawerListener. The toggle overrides become onDrawerClosed, onDrawerOpened and onDrawerSlide.

The callback mapping has to be the same in every class that implements the image callback. If it is not, a class compiles against the wrong method and the bitmap goes to an empty body. Here and in TransactionNotificationActivity and MarketingSbaProcess, I map V6 to onBitmapLoaded, Z3 to onPrepareLoad and L3 to onBitmapFailed. PublicAreaFragment and CoverImageLoader move to the same Picasso types at the same time, and other classes probably still need a look. One oddity remains in this file. The parameter of onPrepareLoad is called errorDrawable and the parameter of onBitmapFailed is called placeHolderDrawable. Both bodies are empty, so behaviour does not depend on this. I am keeping the rename mechanical and noting the parameter names for a later cleanup.

I considered two other approaches. One was to keep the short names and add comments. The other was to wrap the drawer calls in small helpers. Neither helps, because comments drift away from the code and helpers would only hide the confusion. Using the real library names lets the compiler check each override against the actual interface. A mapping that gives an override the wrong parameter types then fails to build instead of failing quietly at runtime, though swapping the two Drawable callbacks would still compile.

Some behaviour must not move. In onDrawerSlide, the content still shifts by the drawer width times slideOffset. The open and close overrides still call super before they invalidate the options menu. Both branches of the menu-button handler still close the drawer when isDrawerOpen(Gravity.RIGHT) is true and open it otherwise. isDrawerClosed stays the negation of the same check. The awaitingAffinityLogo flag still directs the bitmap from loadAffinityBanner to the menu builder header. ImageLoader.loadImage for the logo does not change.

A test should check that a menu-button press opens a closed right drawer and closes an open one. It should check that isDrawerOpen and isDrawerClosed always return opposite values. It should check that the drawer listener registered in initDrawer invalidates the options menu on both open and close. It should check that a bitmap delivered through onBitmapLoaded while awaitingAffinityLogo is set reaches the menu header and not the rewards icon. Finally, a test should confirm that onPrepareLoad and onBitmapFailed remain harmless no-ops.